SearchHistoryView keeps its expanded state and its SearchHistoryViewModel private, so other code in the same module, tests included, cannot read or drive them. Both should be reachable inside the module without becoming part of the view's public API, so the history UI can be tested and coordinated with collaborators.

SearchHistoryView holds `expanded` as a private ObservableBoolean and `viewModel` as a private SearchHistoryViewModel. Next to them sit `editMode`, `hasHistory`, `showExpandButton` and `inputLiveData`, which are public, so expansion is the odd one out. Nothing outside the class can check or set whether the history is expanded, and nothing can reach the view model it creates. Module code and tests probably need both, for example to assert the expanded layout, where `maxRowsExpanded` applies instead of `maxRows`, or to watch the view model.

I am making both `internal` and not public. Public would leak implementation details to other modules. Adding accessor methods would give the same reach with more code. The fields stay `val`, so callers can flip the ObservableBoolean's value or call into the view model, but they cannot replace either instance. Module callers that use them still need a check. A test should confirm that setting `expanded` from outside changes the row limit the view applies.